The DAO implementations carry leftover clutter. Each constructor creates an AtomicBoolean that is never used, and the insert comments refer to calls by opaque names like f(data). Clean these up so the files read clearly and say what they actually do, with no change in behavior.

In NumberQuestionDaoImpl, the constructor ends by creating a local `_stmtCacheLock` AtomicBoolean. It is assigned and never read, so it does nothing, and its import exists only to support it. The comment in insertAll describes the commit path with "the call after f(data)". That name matches nothing in the method body, which calls `insertionAdapter.insert(data)`, then `setTransactionSuccessful()`, then `endTransaction()` in the finally block. A reader has to guess what f refers to.

I'll delete the dead local and its import, and reword the comment to name insert(data) while keeping its meaning: the success call runs only on normal return, and the finally call always runs. Sibling DAOs have the same pattern, including bare `new AtomicBoolean(false)` statements and comments using k(), f() and h(), so those need the same fix. Nothing observable changes. The existing insert and transaction tests should keep passing, and a compile check should confirm no other code references the removed lock.